The focus-debounce runnable stored in MoviesFragment.player is typed as androidx.media3.common.n_2. The startup task posted in onCreateView is androidx.activity.h. These names say nothing about what the classes do. Give them descriptive names throughout the project so the focus and handler code can be read and maintained.

Right now MoviesFragment keeps its pending focus runnable in a field called player, typed n_2. FocusListener uses that field as a debounce: it removes the previous task and posts a new n_2(movieFragment, 8, mov) after 250 ms. SeriesFragment, HomeFragment's pendingRunnable, RefreshAction and FocusRestoreTask construct the same class with other kind codes. The class's own comment describes it as a multi-kind task that focuses or loads the item for a given kind. A name like FocusedItemTask fits that. The h posted in onCreateView is a handler runnable with kind 10, so HandlerTask fits it.

I am renaming the types only and keeping the constructor signatures, kind codes and package locations. Every reference has to move together: the import in RefreshAction, the fully qualified uses in FocusListener, ChannelSelectionListener and FocusRestoreTask, and the player field in both fragments. Any other file importing androidx.activity.h still needs a check. There is a separate n_2 in androidx.media3.exoplayer.source, and I must not mix it up with this one. No behaviour changes, so a compile plus a check that the 250 ms debounce still cancels the earlier task is enough.